The click listeners and related helpers carry redundant code: local copies that just shadow fields such as `position`, explicit `new String[0]` arguments to varargs `execute` calls, explicit `Integer.valueOf` boxing, and throwaway temporaries. It makes the code noisy and harder to read. I want this tidied up across the listeners with no change in behaviour, so the real logic stands out.

In `SelectionClickListener.onClick`, each branch starts by copying `this.position` into a local `int position`, and that local shadows the field it copies. Nothing reassigns it, so every `songs.get(position)` and `songs.remove(position)` would read the same value straight from the field. The favourite-removal branch also calls `RemoveFavoriteTask.execute(new String[0])`. Since `execute` appears to take varargs, calling it with no arguments produces the same empty array. So I drop the locals and the explicit array and keep everything else as it is. That includes reading the path before `remove(position)` and calling `notifyDataSetChanged` afterwards, which the existing comments depend on.

The same pattern shows up elsewhere, so I clean it up the same way. `ItemClickListener` and `ConversionClickListener` have the same `position` locals and `new String[0]` calls. `DeleteFileListener` copies `position`, `file` and `holder`, and boxes with `Integer.valueOf` inside `ContentValues.put`. `DeleteRequestCallback` passes an empty array to `ConvertedSongsLoader.execute`. `PlayerActivity` keeps `finalValue` and `durationTexxt` temporaries. An import that only the dropped `listener` temporary used goes too. One thing needs care: wherever I drop a local, I have to make sure no closure or later code depended on it being a snapshot taken at that moment. Here the fields aren't mutated inside `onClick`, so that's fine. A test should pin down the existing behaviour: after a selection click, the favourite removal uses the correct song path before the list shrinks, and the duration format still adds a leading zero when the seconds are a single digit.